The static `copy` helper on `StudentUiState` names its locals by tacking a "2" onto each field name, as in `mobile2`, `email2` and `createdAt2`. That reads poorly. The digit says nothing about what the value is, and next to the parameters of the same name it is easy to pass the wrong variable to the null checks or the constructor. Please give these locals clear names that show each one is the value the new copy will use. Behaviour must not change: the same mask rules apply, name always comes from the existing state, and the same null checks run.

Right now `copy` takes an existing `StudentUiState`, eight replacement values and an int `mask`. For each field it checks one bit of the mask: 2 for mobile, 4 for email, 8 for notes, 16 for photos, 32 for completed, 64 for status, 128 for createdAt and 256 for updatedAt. If the bit is set, the field keeps the value from `uiState`; if not, it takes the argument. Name is always taken from `uiState`. The results go into locals such as `mobile2` and `status2`. The method then calls `y2.j_2.f` on the name, mobile, email, notes, photos, createdAt and updatedAt locals, each with a label string, and passes all nine into the constructor.

The trouble is purely the naming. `mobile2` sits next to the parameter `mobile`, and the suffix gives no hint of which one is the chosen result. A slip in the argument list of the `f` calls or the constructor would still compile, because the types match, and it would be hard to notice. I want each local to say what it holds, the value the new instance will have, so I'll use a `new` prefix: `newMobile`, `newEmail`, `newName` and so on. I'm not touching the parameter names, because callers may rely on their order and types, and the parameters already read naturally. I'm also keeping the unclear helper `y2.j_2.f` exactly as it is; renaming or replacing it would reach into other code and isn't part of this task.

The risk is wiring a renamed local into the wrong slot. I need to check the constructor order stays name, mobile, email, notes, photos, completed, status, createdAt, updatedAt. I also need to check that each `f` call keeps the label string that matches its variable, and that `completed` and `status` still get no `f` call, same as now. The comment about mask=6 and the comment that name is always kept both stay accurate.

A test should build a state, call `copy` with a few masks, and assert each field comes from the right source. Masks of 0, 6 and all bits set would cover it, along with a check that name always comes from the original.